The launcher test in StartTest builds the first screen from the launch intent by hand, repeating the class lookup, activity setup and looper idling that follow() in ScreenTest already does for later screens. The two paths can drift apart. Tests should bring up any screen from an intent one way.

Right now follow() takes the last intent the activity started from nextStarted(), returns null if there is none, and otherwise resolves the component class name, builds and sets up the activity with Robolectric, runs idle(0) and returns it. A ClassNotFoundException becomes an AssertionError. StartTest repeats the middle part inline for the launch intent, which is why it needs a throws clause and imports Robolectric. I'll split that middle part out as a static bringUp(Intent) helper, and follow() keeps only the null check for a missing started intent. I'm not making follow() accept an activity-or-intent, because the launcher has no previous activity.

bringUp() does not check for null itself. A launch intent without a component would still throw as it does today. In StartTest I'll call bringUp(launch), assert Choose on the class of the returned activity rather than on the resolved class, and drop the throws clause and the Robolectric import. The test should still show that Choose finishes and that following it leads to Choose_Free with Button_emoji present.